Several route cases in the study screen's restart lambda (ScreenRouteLambda) still point at entry points that no longer match the current screen code. The "about Notebox" cases go through an AboutScreens holder, and the bundled-lexicon case calls a content function instead of the failed-state screen. When Compose restarts these routes, it should redraw the same screen the shell first showed. Cases 5, 6 and 21 need to call the right entry points, with the argument types those entry points take, so the affected routes recompose correctly.

ScreenRouteLambda switches on a case index and calls each route's composable with the onBack, modifier, composer, changed and defaults values it holds. Case 5 calls AboutScreens.AboutNoteboxScreen with updated changed flags. Case 6 calls AboutScreens.aboutScreenContent with the raw changed value. Case 21 calls StudyBundledLexiconScreens.bundledLexiconContent. The about screens now live in the file-level class AboutNoteboxScreenKt, so the import and both calls have to move there. For case 6, the matching restart target is aboutNoteboxTopBarRestart, in the same way case 7 calls restartMyAccountTopBar.

Case 21 should show the failed screen, so it has to call StudyBundledLexiconScreens.showFailedScreen. That target, like the calls in cases 7 and 22, takes the modifier as l1.r_2 and the composer as x0.m_2, so I cast both the same way. Aliasing AboutScreens or keeping a forwarding bundledLexiconContent would also compile, but it would leave these restart calls aimed at names that no longer describe the screens. Pointing each case straight at its real entry point keeps the switch readable.

Each case has to keep its flag handling. Case 5 keeps updateChangedFlags(changed | 1), and cases 6 and 21 pass changed through unchanged. If this were mixed up, the restarted composable would get the wrong stability bits. I still need to check that showFailedScreen and aboutNoteboxTopBarRestart really take this five-argument shape. A test should drive cases 5, 6 and 21 and check that each one renders the same screen as the first show, with onBack still wired through.